The survey ping manager and its factory still depend on the old notifier type, but survey notifications (new, expiring, and clearing them when no survey is live) now go through a different notification helper class. The factory must build the manager with that helper, so the code compiles against the manager's new constructor and survey notifications keep being posted and cleared as before.

Right now `SurveyPingManagerFactory.c()` takes `notifier.c()`, casts it to `Notifier` and passes it to the static `create`. That method declares a `Notifier` parameter and forwards it to the `SurveyPingManager` constructor. The manager itself is switching its field and constructor parameter to `NotificationHelper`. It will call `showSurveyNotification` and `clearSurveysNotification` instead of the old post and cancel methods. Once that happens the factory no longer compiles, so its import, its cast in `c()` and its `create` signature all have to move to `NotificationHelper`. I could keep `Notifier` and wrap the helper in an adapter, but that keeps a second notification abstraction alive for no reason. I am also keeping the `notifier` field and parameter names to limit churn.

The real risk is at runtime. The cast in `c()` only holds if the provider behind `notifier` actually supplies `NotificationHelper` instances. The binding module probably needs to change, and I need to check it. Any other callers of `create` also need a look. The `queueRemover` Object cast to `PayloadExpirationScheduler` stays as it is. A test should pin down three things. First, `create` yields a working manager. Second, a new-survey ping calls `showSurveyNotification` on the helper. Third, the empty payload calls `clearSurveysNotification`.